The content-update job still calls the submission API and URL/payload helpers by their old names: updatePublicationStateV3/V2, updateContentV3/V2, updateArticle, getUpdateContentAPI, getUpdateArticleAPI, asJson and asJsonObject. The shared submission layer has been renamed, and the other upload jobs are moving to the new names, so this job no longer lines up with them. Editing an article, note, link or draft must keep working on both the v2 and v3 APIs. After a successful update, the app should bump the interactions count rather than running a full state refresh.

Today UpdateContentJob reaches the backend through four paths: the publication-state call near the top of the class, sendDraftUpdate, sendArticleUpdate and sendNoteOrLinkUpdate. Each path except sendArticleUpdate builds both a v3 and a v2 Call from the two SubmitContentApiService instances. It then picks one with configurationReader.isV3ApiEnabled() and enqueues it. The URLs and payloads come from top-level helpers in SubmitContentApiManagerKt, which the job calls by their old names. On a successful article or note/link update, the job calls StateManager.refreshState().

The need comes from the rename across the submission layer. SubmitContentJob now uses buildSubmitUrl, toFormMap, toJsonPayload, postToUrlWithQuery, uploadMultipart and postJsonUrl. UploadVideoJob uses buildSubmitUrl, toJsonPayload and postJsonUrl. This job has to follow, so I will use these names:
- buildContentsBaseUrl in place of getUpdateContentAPI
- buildContentUrl in place of getUpdateArticleAPI
- toJsonPayloadWithBody in place of asJson
- toJsonPayload in place of asJsonObject
- setContentPublicationState and setPublicationState for the v3 and v2 publication-state calls
- updateContent and updateSubmission for the v3 and v2 content updates
- updateFeedUrl in place of updateArticle

The arguments passed into the service calls stay in the same order, apart from one change noted below. I am keeping the dual-call shape, where both Calls are built and one is picked, rather than folding it into one helper. Only the one the isV3ApiEnabled() check picks is enqueued, and reshaping that choice belongs in a separate change.

Two points go beyond naming. First, the v3 publication-state call is now passed SubmitContentApiManagerKt.getCurrentUserId() where it used to get getCurrentProgramId(). I need to check that setContentPublicationState's first path parameter really expects a user id. If it does not, every v3 draft and publish request would go to the wrong resource, and the v2 path would hide the problem when v3 is turned off. Second, StateManager.refreshState() becomes StateManager.bumpInteractionsCount() in the success handlers of both sendArticleUpdate and sendNoteOrLinkUpdate. That is a change in behaviour, not just a rename. Whatever depended on refreshState reloading data after an edit probably needs a look to confirm it now reacts to the interactions count instead.

The rest stays as it is. Both sendDraftUpdate and sendNoteOrLinkUpdate still call the base-URL helper and ignore what it returns, exactly as before. In sendArticleUpdate, the width property is still added to the params. In sendNoteOrLinkUpdate, color is still added only for notes, and the screen width is still passed as an argument. The comment about sendDraftUpdate storing the feed still holds, because storeFeed is still skipped when publicationState is "published". The "published" branches after the bump call are also untouched.

Besides this file, the Kotlin helper file and the SubmitContentApiService interface must already declare the new names. Other files are moving the same way, with renames in RemoteProfileDataSource and UploadVideoJob and new endpoints on UserActionApiService. Any remaining callers of the old names need to be found and updated, or the build breaks.

A test should pin down several things:
- With the v3 flag on, setContentPublicationState is enqueued with the current user id, the content id and model.getPublicationAction(). With the flag off, setPublicationState is enqueued with only the content id and the action.
- sendNoteOrLinkUpdate adds color only for NOTE, and passes the screen width into updateContent or updateSubmission.
- sendArticleUpdate posts to the URL from buildContentUrl, and the width is in the body.
- On a successful response, storeFeed runs only when the state is not "published", and bumpInteractionsCount is called.